The generated Moshi adapter for `ApiUpdate.ApiUpdateTokens` depends on classes from packages with unclear names (`cl`, `app.db`, `el`, `g0`), not on the Moshi library itself. The same is true of its sibling `ApiUpdate` adapters. The adapter should build against the real Moshi API, read like ordinary Moshi adapter code, and keep its behaviour: the same JSON key, the same map type and the same `toString` text.

The adapter currently imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `cl`, `Options` from `app.db` and `Util` from `el`. Its `toString` goes through `ArgEncoder.build(47, ...)` from `g0`, a helper whose purpose is unclear. I am pointing every import at `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`. `Options` is Moshi's nested `JsonReader.Options`, so the `options` field becomes `JsonReader.Options.of("tokens")` rather than gaining a separate import.

For `toString` I am replacing the helper with a plain `StringBuilder(47).append(...).toString()`. The 47 is just a capacity, and it equals the length of "GeneratedJsonAdapter(ApiUpdate.ApiUpdateTokens)", so the output text does not change. I am not keeping a wrapper around the unclear helper, because a standard builder says exactly what happens.

The `tokensAdapter` built from `Types.newParameterizedType(Map::class.java, String::class.java, ApiTokenWithPrice::class.java)` should compile unchanged once `Types` and `Moshi` resolve to the library. The read and write bodies probably need nothing beyond the type changes, but they still need a look.

The sibling adapters in the package need the same treatment. One of them, the WalletConnect pay option selection adapter, also uses single-letter member names (`a`, `b`, `x`) that must become `fromJson`, `adapter` and `Options.of`. That makes it a larger rename and easy to miss.

A test should check three things. `toString` must return exactly "GeneratedJsonAdapter(ApiUpdate.ApiUpdateTokens)". A `tokens` map must round-trip through `fromJson` and `toJson`. A missing `tokens` key must still raise Moshi's error.